The promoted-apps list model has misleading names: the title is read through an icon-URL getter, and the Play Store package is called "share text". Holders keep raw `ArrayList`s, so every click handler casts. Naming and typing should say what each value really is.

Right now `StartLoadErrorListener` keeps `items` as a raw `ArrayList` and takes one in its constructor, like the two load listeners. So the click listeners work with `Object` and cast to `RemoteConfig`. The model's names don't line up with the constructor arguments. The load listeners pass banner, title, icon, packagename, rank and author, but these are stored as `baseUrl`, `iconUrl`, `imageUrl`, `shareText`, `storeName` and `label`. The adapter then sets the title text from `getIconUrl()`. The data flows correctly, but only by accident of position.

I'm renaming the fields to match what the listeners pass in. I'm also giving every holder a typed `ArrayList<RemoteConfig>`, which makes the casts unnecessary. I'm not adding more casts or comments, because the compiler can't check those.

This listener needs the `RemoteConfig` import, and its constructor parameter changes. The callers, probably in `StartActivity`, still need a look to make sure they pass a typed list. The behaviour should stay the same. A test should check that a click opens the store for the package name from the feed and logs that same package name, and that each row shows its own title, author and rank.